The customer lookup in AccountSearchViewModel threads its request through calls whose names are unclear (`y`, `o`, `a` with `q20.a_2.a()` and `e10.a_2.a()`). Express it with the standard RxJava scheduling and subscription calls so it is readable, matches the other view models, and keeps working for account search.

Right now the `loadCustomerMasked(body)` chain calls `.y(q20.a_2.a())`, then `.o(a_2.a())` via an import of `e10.a_2`, then `.a(createResponseCallback(...))`. From the other view models being reworked the same way, `.y` probably means subscribeOn, `.o` means observeOn and `.a` means subscribe. `q20.a_2.a()` is treated as the computation scheduler and `e10.a_2.a()` as the Android main thread. So I will write `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am keeping computation rather than moving to io. Calls elsewhere that used `b()` map to io, so switching would change behavior instead of only naming.

The `e10.a_2` import gives way to `AndroidSchedulers`. `Schedulers` stays fully qualified, in line with the other files. The `ResponseCallback` body stays as it is, including the analytics event sent on every successful response. A test should check that the request is subscribed off the main thread and that `onSuccess2` arrives on the main thread. It should also check that the analytics event still fires before the response is handled.